Preference keys such as "USER_OBJECT", "SETTING_DOORBELL_APP_ID", "SETTING_DOORBELL_API_KEY", "SETTING_BEACON", "INBOX_FOLDER_ID", "USER_DEVICE" and "TOKEN" are written as raw string literals in many presenters and activities. One typo in any copy silently reads or writes the wrong key. The keys should be defined once and used the same way everywhere, with no change to what is stored or read.

In this presenter, getBrandExtraSettings loads the stored user with the literal "USER_OBJECT" and takes the brand instore id from its store. It then walks the returned settings and stores values under literal keys: setting id 22 under "SETTING_DOORBELL_APP_ID", 23 under "SETTING_DOORBELL_API_KEY" and 29 under "SETTING_BEACON". HomeActivityPresenterImp, HomeActivity and CloseAccountActivity repeat the same literals when they write or read these keys. Nothing checks that the writer and the reader spell a key the same way. A mismatch would probably not crash; the reader would just fall back to its default, for example the Doorbell id from resources.

I will make these keys public constants on Preferences and use them at every call site. Each constant's value has to equal the old literal exactly, so values already stored on devices keep resolving. An enum or renamed keys would force a migration of stored data, so I rule both out. The setting ids 22, 23 and 29 and the surrounding logic stay as they are. I still need to search for any remaining literal uses, including the unshown files. A test should store a value through one path and read it through another, using the constants, and should also check that each constant still equals its old string.